The phone-usage day report no longer builds against the shared helpers that the other usage screens now use. Its imports, callback, date, bitmap and summary calls still point at the old names. Its navigation and paging buttons are also wired through an `@OnClick` that names no views, so taps are not reliably routed to the handler.

I want this screen brought in line with its sibling day screens. It should compile again, and every button (back, previous/next day, week and month reports, share, filter, previous/next page) should respond. Sharing should put the screenshot in the gallery and send it to WeChat. Tapping an event should open that app's day report for the same date.

Today PhoneUsageDayActivity imports ErrorListener, DateUtils, BitmapUtil, ToastUtil and YearPickListener from packages the neighbouring screens have moved away from. AppListUsageDayActivity and AppSingleUsageDayActivity now take LoadCallback and DateUtils from `common` and BitmapUtil from `image`, and RuleActivity imports YearPickListener from `listener`. The day screen also calls PickerDialogs.now(), BitmapUtil.shareFile and AppSingleUsageDayActivity.start. It reads summary fields named primaryEvents, totalUsageTime(), firstUsageTime() and lastUsageTime(). The siblings already use nowSeconds(), addToGallery, start2, and the openCount / startTimeText() / endTimeText() style of the usage summary. So the cause is plain drift: this one screen was left on the old API surface.

The fix I am choosing is to move this file onto the same names the siblings use, not to add shims that keep the old names alive. The siblings show the target clearly. LoadCallback's method is onLoaded in the single-app screen. The adapter is the BaseQuickAdapter-style ListItemAdapter with setNewData and getData. The date initialiser is PickerDialogs.nowSeconds(). Matching them keeps one vocabulary across the usage package. Aliases would leave two ways to do the same thing. For the summary row values I map to openCount, durationText(), startTimeText() and endTimeText(). I still need to confirm that the summary type on the phone-day data exposes exactly these, and that durationText() gives the same formatted text the old totalUsageTime() did.

The `@OnClick` annotation needs explicit ids. Without them, ButterKnife has nothing to bind, so the switch in onClick is never reached from the layout. I list every id the switch handles: navBack, preDay, nextDay, weekReport, monthReport, sharePage, tvUsageListFilter, prePage and nextPage. If one is missed, that button silently stops working, so the list must match the case labels one to one.

The adapter is typed loosely. Like the single-app screen, I pass `(List) events` into setNewData, and like the app-list screen I cast `getData().get(position)` back to SystemEvent in onItemClick. That leaves a runtime cast as the only guard, which is fine as long as this adapter only ever receives SystemEvent pages. The item position still indexes the current page only, and the existing comment says so. The share path keeps its order: capture, save under getFilesDir(), hand the same path and name to addToGallery, then send the same bitmap to WeChat. I update the comment so it no longer names shareFile.

In the load callback, everything else stays put. onLoaded dismisses the loading indicator, fills the four rows, resets pageOffset to DEFAULT_OFFSET and loads the first page. The reset matters because an offset left over from a busier day could run past the new day's events. The prePage and nextPage branches still move pageOffset by pageSize and refetch with pageEvents. The bounds checks before them are unchanged. EventStatsThread must accept LoadCallback in its constructor now, and that still needs a look. So does whether start2 takes (context, package, formatted date) the way AppListUsageDayActivity calls it.

For tests, I first want the class to compile alongside the siblings. Then I want to pin a few behaviours. Each listed id reaches its branch in onClick. After a load, the first page is shown and pageOffset equals DEFAULT_OFFSET. prePage and nextPage move the offset by exactly pageSize. Tapping a row opens the single-app report with the tapped event's packageName and the date formatted by PickerDialogs.formatDate, which must round-trip in the target screen.